The player monitor, and the trackers and listeners beside it, switch on bare numbers for player and proxy events: 4, 0, 2, 5, 6, 100–102, 200–206, 250, 400, 4000, 4001, 4005, 4209, 4211–4217, and others. Nobody reading these switches can tell which event a case handles without looking up the SDK's event tables, and a typo or a change to a code on the SDK side would fail silently. I want every case label and bundle key that stands for a player or proxy event to refer to the SDK's named event instead. Logging and feedback behaviour must stay exactly as it is now.

Today PlayerMonitor splits incoming notifications into ad, player, request, live and control groups. Each group switches on an int state written as a literal. A few cases also read their payload from the bundle under the state code turned into a string. The ad countdown reads key "4213", the time-shift start reads key "4215", and the definition list reads key "4000". The code itself does nothing wrong. The problem is that the numbers carry no meaning. Comments sometimes explain them and sometimes don't: 4211 or 205 tell the reader nothing.

The SDK already publishes these codes as named constants in com.letv.universal.iplay. They are spread over three types. IPlayer holds the media events, media errors and player control events. ISplayer holds the proxy error and the rate-type change. EventPlayProxy holds the proxy, ad, live and time-shift events. So the job is a mapping exercise. I replace each literal with the constant that has the same value and import all three types. I don't add a local constants class. A local copy would be one more table that could drift from the SDK. Pointing straight at the SDK's names means the codes live in one place only.

The mapping has to be exact, because a wrong pick changes behaviour without any error. For media events: 0 is VIDEO_SIZE, 1 is PLAY_COMPLETE, 2 is FIRST_RENDER, 3 is SEEK_COMPLETE, 4 is PREPARE_COMPLETE, 5 is BUFFER_START and 6 is BUFFER_END. For media errors: 100 is PREPARE_ERROR, 101 is DECODE_ERROR and 102 is UNKNOWN. For control events, 200 through 206 are PREPARE, STOP, START, PAUSE, RELEASE, INIT and SEEK. Then 250 is ISplayer.PLAYER_EVENT_RATE_TYPE_CHANGE and 400 is ISplayer.PLAYER_PROXY_ERROR. Some names carry the SDK's own spelling, such as PROXY_WATING_SELECT_ACTION_LIVE_PLAY, PROXY_WAITING_SELECT_DEFNITION_PLAY and PLAYER_TIME_SHIRT_SEEK*. I keep those spellings, since they are the real identifiers.

One edge case is worth flagging. Within a single switch, Java rejects duplicate case values at compile time, so any clash there would surface immediately. The same codes also appear in more than one method, on purpose. 100, 101 and 102 are logged as player errors and also post feedback with the local log in the control handler. 400 is logged as a request failure and posts feedback without the local log. With names in place, that duplication becomes visible rather than hidden. The bundle keys must use the same constant as their case label, so the key strings stay "4000", "4213" and "4215". The existing null check that only the seek case performs, and the silent skip when the 4000 payload isn't a SerializableMap, both stay as they are. They are not part of this task.

The same literals appear in JsTrackerProxy, TimeShiftTracker and LetvPlayerPlayStateListener, so I convert those in the same pass. Examples there include 4030, 4002, 4003 and 268, plus the "status == 3" check, which becomes IPlayer.PLAYER_STATUS_PAUSED. Other files that switch on these codes probably need a grep for stray literals as well.

No new behaviour means tests should pin down equivalence. For each named constant used, a test can assert it equals the literal it replaced. A monitor test can also feed each state through update and check the same log lines and feedback calls as before. In particular it should check that 100, 101 and 102 trigger postFeedback(true) and 400 triggers postFeedback(false), and that the countdown and time-shift values are still read from their bundle keys.